Our view code converts dp to pixels through several near-duplicate helpers on DisplayUtils: a plain dp-to-px call, a "round" variant, a "dip" variant and an "offset" variant. Callers pick between them more or less at random, so the same dp value can come out a pixel different depending on which file built the view. Dividers, close icons, margins and shadows drift by a pixel across ad layouts. We want one conversion with one rounding rule used everywhere, so sizes are predictable and nobody has to guess which helper is correct.

Today this ad info view uses two helpers. Most sizes go through DisplayUtils.dp2px: the divider height and width, the close-icon padding and corner radii, the rating-row margins, the tag padding, and every sizeDpN field filled in initDimens. The close-icon size and the rating fill-icon size go through dp2pxRound instead. Other views add dip2px (AppInfoView) and dpToPxOffset (RewardOverlayView). Judging by the names, these probably differ in how they turn the fractional pixel value into an int: rounding, truncating, or the framework's offset-style conversion. That difference is where the pixel drift comes from. I still need to check each body before I collapse them, so I know exactly which callers' output will change.

The fix is one entry point, dpToPx, that takes a context and a float and returns an int. It has to return int because its results feed straight into int fields, LayoutParams constructors, setMargins and setBounds. It has to accept float because callers pass values like 0.5f, 8.67f * scale, 13.67F * scale and 11.3f. I am not keeping several variants with clearer names. That would leave the same choice with every caller, and the whole point is that there is no choice. I will replace the old names at every call site rather than have them delegate to the new one, so that the old names stop being used.

The rounding rule matters most for small and fractional inputs. The divider width of 0.5 dp is the sensitive case. Under truncation it can collapse to zero pixels on low-density screens and the divider vanishes. Under round-half-up it stays visible. I plan to round to nearest, which probably matches what dp2pxRound already did. Then the close icon and fill icon keep their current size, and the other sites may shift by at most a pixel. Negative input also has to behave sensibly, because RewardOverlayView passes -7 for a left margin. Whatever rounding I pick has to give a symmetric result for negatives, not bias them toward zero differently from positives. The corner radii in createCloseIcon are floats assigned from the int result. That is fine, though it means the radii stay whole pixels.

The sizeDpN values in initDimens are computed once from scale, and much of the layout depends on them. A one-pixel change there ripples into spacing throughout the ad views. That is acceptable, but the layouts should get a visual check at a few densities, especially where a fixed overall width is built from summed pieces. There is also a bare call for 16f * scale whose result is discarded. Converting it is harmless, and I am leaving its meaning alone here.

This is not confined to this class. NativeCardAdView, AppInfoView and RewardOverlayView move to the same call in the same change, and I have to search the project for any remaining dp2px, dp2pxRound, dip2px or dpToPxOffset users before removing those helpers from DisplayUtils. If some external module still calls them, I would rather keep them temporarily and mark them deprecated than break it. Whether that applies still needs a look.

A test should pin dpToPx down across several densities: exact integer results for whole dp values; 0.5 dp producing a non-zero width at density 1; representative fractional inputs such as 8.67 and 13.67 rounding to the nearest pixel; a negative input like -7 mirroring its positive counterpart; and zero mapping to zero. Those cases fix the rounding contract so it cannot quietly drift again.